The effect-slot allocator in GameState keeps its ring of free slot indices and its two counters under meaningless names (dataC, countA, countB). Anyone reading enqueueEvent or releaseSlot has to lean on comments to learn that one field holds free slot indices, one counts slots handed out and one counts slots given back. I want these fields renamed so the names say what they hold, with the comments kept accurate and free of redundant explanation. Behaviour must not change: at most four effects at once, and freed slots reused in the order they were released.

Right now the effect system uses a fixed `eventQueue` of four slots with seven ints each, plus a byte ring `dataC` and two int counters. Initialisation fills `dataC` with 0 through 3, zeroes `countA` and `countB`, and marks every slot's kind as -1. `enqueueEvent` accepts an effect only when `countA < countB + 4` and the kind is non-negative. It then takes the slot index at `dataC[countA++ & 0x3]` and fills the entry. `releaseSlot` sets kind back to -1 and writes the slot index into `dataC[countB++ & 0x3]`. It is a small free-list ring. The logic is fine; the names are the whole problem, which is why the init block and both methods carry comments that exist only to decode them.

I'll rename `dataC` to `freeSlots`, `countA` to `slotsTaken` and `countB` to `slotsReturned`. Those names fit how the fields are used. The difference between the counters is the number of slots in use, and each counter, masked with 0x3, indexes the ring. `countC` sits beside them. I don't touch it, because its role isn't clear from the allocator code, and it should get its own look rather than a guessed name.

I'm keeping the class-qualified `unnamed.GameState.` style and the expressions exactly as they are. That includes the post-increment inside the index and the `& 0x3` masking. Rewriting the arithmetic, for example into modulo or separate increments, would risk a behaviour change in something that only needs clearer names. The counters are ints that only grow. Masking with 0x3 still picks the right ring position after a two's-complement overflow. The `slotsTaken < slotsReturned + 4` comparison, though, would misbehave at that point. That wraparound is already there, and a rename neither adds nor removes it. The refusal of negative kinds also stays, since -1 is the empty marker.

The comments need updating to the new names. The worked example in `enqueueEvent` should still read correctly: taken 5 and returned 2 means three in use, and the new effect takes `freeSlots[5 & 3]`, which is `freeSlots[1]`. In the init block, the sentence explaining what the two counters count becomes redundant once the names say it, so I'll cut it down to noting that the ring starts holding all four indices. The fields are private static, so nothing outside this class should reference them. A project-wide search for the old names is still cheap and worth doing, in case they appear in strings or reflection-like lookups.

A test should pin down the unchanged behaviour. After init, four enqueues with valid kinds succeed and a fifth is dropped. A negative kind is always refused. After releasing slots in some order, later enqueues hand those indices back in the same order they were released. It should also check that a released slot's kind reads -1.